When progress reaches 100 in the shortcut app view, the finished layout appears and the progress bar is hidden, but the bar keeps its last partial value. It should end at full, so the view's state matches completion if the bar is shown or read again.

Right now, when the progress method in ShortcutAppView gets 100, it makes llFinish visible and sets lineProgress to GONE. It never calls setProgress on that path, so the bar holds whatever earlier value it had, like 95. Only the else branch updates the bar. If the overlay is reused, or the bar is made visible again before a new lower value comes in, it would briefly show stale partial progress. Anything that reads the bar's progress would also see the wrong value.

I'm keeping the existing visibility handling and adding a setProgress(progress) call in the 100 branch. I'm not restructuring into one unconditional setProgress, because that keeps the branch layout readable. The comment needs updating to say the bar is set to full after it is hidden. A test should pass, say, 50 and then 100, and check that lineProgress reports 100, is GONE, and that llFinish is visible.